When interstitials are switched on in the server config, tapping an item in a list only ever shows an AdMob interstitial first. If the configured ad network is something else, such as Yandex, AppLovin, Unity, StartApp or Wortise, no interstitial appears before the item opens, so the chosen network never earns from list taps. A tap should show the interstitial that was preloaded for the configured network, use it once, and open the item when the ad is dismissed. When no ad is ready, the item should open straight away.

Today ApiClient.handleClick reads only AdmobInterstitialCallback.interstitialAd. If interstitials are on, that ad is loaded and the context is an Activity, it clears the static field, sets a FullScreenContentCallback that opens the item on dismissal, and shows the ad. Otherwise it calls listener.onItemClick directly. AppConfig.adNetwork is never consulted, so any network other than AdMob falls straight through to opening the item.

I'll wrap the open action in a Runnable and move the ad logic into a helper that switches on AppConfig.adNetwork. Each case takes that network's preloaded instance, nulls its static holder so the ad is used only once, attaches that network's dismiss hook to run the Runnable, shows the ad, and returns true. It returns false when nothing is loaded, and handleClick then opens the item itself. This keeps a single "open now" fallback and avoids copying the AdMob branch per network. The holders I expect to use are YandexInterstitialListener, ApplovinInterstitial, AdInstances.startAppInterstitial, WortiseAds and UnityAds. I still need to check that each of them is really populated when MainActivity preloads for that network. Unity has no instance object, so it shows by placement id and gets a show listener instead. StartApp's showAd already returns whether it showed, so I can return that directly.

For the test, I'll switch ads on with ad_network "yandex", start from LauncherActivity so the config is applied, and wait for the Yandex ad to load. Then I tap a row in the "Live now" list and assert that the holder was cleared and the next activity got post_id "5". That needs a row accessor split out of TestBase.tap, and an @After that resets AppConfig.showAds, isInterstitialAd, isRewardAd and adNetwork so the ad state does not leak into other tests.